On the labor screen, failures are silent. If deleting an attached image fails, or loading the labor details from the server fails, nothing tells the user, and the screen acts as if everything worked. Users should see a brief message when either operation fails. Also, when the line item is read-only, long-pressing an image should not offer to delete it.

Right now, the background task in LaborActivity that deletes a line-item image catches any exception and discards it. It returns an empty string either way, and onPostExecute just calls FillImages. The task that loads labor details does the same. On failure it returns params[1], and onPostExecute fills the edit text and unconditionally sets ThreadComplete to true, so the screen treats a failed load as a good one. Separately, the image grid's long-click handler only checks SelectedItemPosition > 0 before showing the "Delete Image" dialog. That means a non-editable item still offers deletion.

I'll have each catch block return a marker string, "Error", and have onPostExecute check for it and show a Toast. The messages are "There was a problem deleting the image." and "There was a problem getting the labor details." I'm using a return value rather than a field because it is the channel AsyncTask already provides, and it matches how the sibling Part, Sublet and Note activities are being changed. On a failed details load I leave ThreadComplete false, so nothing downstream treats partial data as loaded. After a failed delete I still call FillImages, so the grid reflects what actually remains. The long-click guard also gains an IsEditable check. A test should force an exception in each task and confirm that the toast appears and that ThreadComplete stays false. It should also confirm that a long-press does nothing when IsEditable is false.